The spot post screen has fallen out of step with the shared classes it uses. The four-option media dialog, the confirm dialog, the base activity's title-bar setup, the user session accessor for the posting user, and the declaration dialog's pre-selection call have all been renamed. This screen still calls the old names, so it no longer builds. The screen should work as it did before. The media menu, the save-draft prompt, the cancel text button and the declaration picker must behave the same. Posted and draft feeds must still carry the current user.

Right now the post screen wires up `SpotPostDialog` through photo, record, video-import and video-crop listener setters. It builds its exit prompt with `CustomDialog.setMessage` plus negative and positive buttons. It switches the title bar to text mode with `setTitleLeftLayoutVisible(1)`, and it fills `entity.setUser` from `UserSession.getUserInfo()`. It also preselects the declaration dialog with `setDeclaration`. The shared classes now expose other names for these calls, so every one of these sites has to follow them. The same renaming is visible in the feed adapter's vote dialogs, which now use a title with left and right buttons.

The media dialog listeners are now positional: primary, secondary, tertiary and quaternary. The risk is in the order. Photo has to map to primary and trigger `requestStoragePermission`. Record maps to secondary and `requestRecordPermission`, and video import maps to tertiary and `requestVideoImportPermission`. Crop goes to quaternary. I still need to confirm that the dialog lays out its rows in that order. If it does not, a user tapping "record" would get the storage picker. The listener bodies stay as they are, each dismissing `menuDialog` and then requesting its permission.

For the exit prompt, the old negative button was the one that dismisses and finishes without saving. The positive button saved the draft. I keep that meaning by putting the discard action on the left button and the save action on the right, with the same escaped labels. This is the same pairing the adapter uses, where "cancel" goes left and "confirm" goes right. The prompt text moves from `setMessage` to `setTitle`. The dialog probably renders that as its single visible line, but I should check that a title-only dialog does not leave an empty message area. The `exitDialog == null` lazy creation stays, so the listeners are still attached only once.

The user accessor needs the most care. Other screens, such as the topic square request and the live news comments, still call `UserSession.getUserInfo().getUserCookie()`, so the old accessor probably still exists and returns the session-level info. What the feed entity's `setUser` expects now is the user data object, so both places that build an entity switch to `getUserData()`. One is the async upload path that also sets lat, lng and feedType, and the other is the direct build path. I should check that this accessor returns the same user that was embedded before, or drafts and optimistic feed rows would show the wrong author. The `feedType == 4` topic handling next to it does not change.

The title-bar call becomes `initTitleBar(1)`. The code after it still hides `leftIcon` and shows `leftText` with the cancel label, so I am assuming the base method with argument 1 still means text mode. The declaration dialog still receives `selfDeclaration` and `selfDeclarationDetail`. Only the method name changes, to `setSelection`, and it is still called before `show()` on every open, so reopening reflects the current choice.

For testing, I would open the media menu and check that each of the four options dismisses the dialog and fires its own permission request. Back with unsaved content should show the prompt. Left should finish without a draft, and right should save one. The cancel text should appear in the title bar. Both entity paths should carry a non-null user matching the logged-in account. Finally, the declaration dialog should open with the previously chosen values selected.